The stock-in and stock-out job tests cover only one path on the "not in/out" detail tab: pressing the confirm button with nothing ticked, which should show "请选择入库商品。" or "请选择出库商品。". Nothing checks what happens when rows are ticked with select-all and the tab's button is tapped again. The rows should reload unticked, so a later confirm still warns that nothing is chosen. The tests should pin this down so stale selections never silently carry over into an inbound or outbound submission.

Right now both tests wait until the detail activity's static ProductViewList holds one row and check that its detail_id view is GONE. They take the third entry of screen.tabList, click ioInBtn and expect the "please choose" toast. That is the only selection case covered. The risky case is different. A user ticks everything with selectAllBtn, taps not_in_btn again to refresh, and then confirms. If the reload reused the old ticked rows, the confirm would go through with products the user no longer sees as chosen.

I'm extending both tests in the same way rather than adding a separate test. The setup, meaning the backend rule, screen and row loading, is already in place there. First I confirm the empty-selection toast once, so I know the starting state. Then I click selectAllBtn and keep a reference to the current ProductViewList. I click not_in_btn and wait until the static list is a different object. Comparing references is the simplest signal that the rows were rebuilt, because the row count stays at one and counting would not tell the two lists apart. This needs a java.util.List import.

Before the final confirm I reset ShadowToast. Otherwise the assertion could pass on the toast left over from the first click and prove nothing. After that, clicking ioInBtn must again show the same message as before. One thing still needs a look: that ioInBtn and the tab view stay valid after the reload, and are not replaced along with the rows. The tests keep using the old `tab` reference, so if the tab is rebuilt this would need changing. The stock-out test uses the same view IDs with the outbound message, so it mirrors the inbound one.